Presenters that extend the generic base presenter with a concrete view type still cast the result of getView() to that same view interface at every call site, as in UnitOrdersPagePresenter's loading, success and error paths. These casts are noise, hide the fact that the generic type already guarantees the view type, and make the presenters harder to read. The wanted outcome is that these presenters call their view directly, with unchanged behaviour.

UnitOrdersPagePresenter extends RxBasePresenter<UnitOrderListView>, yet loadUnitOrders writes ((UnitOrderListView) getView()) before showLoading, showContent, setData, showUnitOrderAt and showError. Since the type parameter is UnitOrderListView, getView() probably already returns that type, so each cast is a no-op. I drop them and call getView() directly. The isViewAttached() guards stay in place before the success and error calls, and pullToReresh still goes to showLoading and showError. The page number is still sent as String.valueOf(currentPage).

The same cleanup applies to the other presenters that are already parameterised, such as AdverseInfoPresenter and PasswordResetPresenter. TripSummaryPresenter extends the raw RxBasePresenter, so there the view cast has to stay, and only the cast on the "member_summary" value can go. Where a typed map entry is already pulled out, as in BussinessListPresenter, that cast is redundant too. For any presenter that still extends the raw type, removing the cast would not compile, so each one needs a look. No new behaviour needs testing. A compile check, plus an existing presenter test that a successful load still reaches showContent, setData and showUnitOrderAt, is enough.